RecordPreviewActivity hard-codes magic numbers where Android framework constants exist. It compares the SDK level against the literal 24 before using a FileProvider URI, and it passes -1 to setResult on both the retake and finish paths. Readers have to rely on nearby comments to know what these numbers mean. Please replace them with the named platform constants. Behaviour must not change.

The preview activity picks how to load the recorded video by checking Build.VERSION.SDK_INT >= 24. At or above that level it builds a content URI through FileProvider.getUriForFile with the package name plus ".camera.fileprovider". Below it, it takes the other branch. The retake and finish click handlers each put FILE_PATH and ACTION_TYPE into an intent, call setResult(-1, intent1), and finish. A comment already explains that -1 is RESULT_OK, which RecordActivity requires before it reads the extras. So the meaning is clear, but only through comments. The fix is to use Build.VERSION_CODES.N for the version check and Activity.RESULT_OK for the result code. Activity needs an import because the class extends AppCompatActivity and does not import Activity yet. I could write just RESULT_OK, since it is inherited. I prefer the qualified form because the calls go through RecordPreviewActivity.this inside anonymous listeners, and the qualified name makes the source of the value obvious.

Both constants have the same values as the literals: N is 24 and RESULT_OK is -1. The >= comparison stays exactly as it is, so API 24 still takes the FileProvider branch. Nothing changes at runtime, and the comments above each spot stay accurate. A test is mostly redundant here. If one is written, it should check that RecordActivity still receives RESULT_OK with both extras set for retake and for finish, and that the URI path is chosen on API 24 and above.